When a player uses La Lezione dello Specchio with a full inventory, the broken mirror it hands back is silently lost. It should drop into the world instead, as the other items in the mod already do, so players never lose an item through no fault of their own.

Right now, after shrinking the used stack by one, the use path builds a BROKEN_MIRROR ItemStack and calls player.m_36356_ on it, ignoring the boolean result. The existing comment admits this is the odd one out: the other items check that result and fall back to m_36176_. m_36356_ returns false when the stack cannot fit, so with a full inventory the broken mirror simply disappears, while the sounds still play. I'll match the other items: if m_36356_ returns false, call player.m_36176_(brokenMirror, false) so the stack is dropped at the player. This follows the existing pattern rather than adding a new helper, and it leaves the sound calls as they are. The stale comment goes too.

One edge case: m_36356_ may partly insert a stack, but the mirror is a single item, so that probably doesn't matter. The other items may need a look to confirm they use the same fallback. A test should fill the player's inventory, use the item, and check that a broken-mirror item entity ends up in the world. It should also check that with a free slot the mirror goes into the inventory and nothing is dropped.